The settings screen's click handler uses numbered local names like intent1, intent2 and mIntent. These hide what each intent is for and make logout hard to follow. The locals should have descriptive names, and nothing the screen does should change.

In the click handler, the modify-pay-password branch builds intent1 to open SetPayPasswordActivity. The logout branch clears the "user" SharedPreferences, then builds two intents. intent2 targets LoginActivity. mIntent is created from the broadcast action, carries a "flag" extra of 0, and is passed to sendBroadcast. The code then starts the login screen and calls finish. The m prefix on mIntent reads like a member field even though it is a local, and the numbered names say nothing about their purpose.

I am renaming only. The three intents become payPasswordIntent, loginIntent and cleanIntent, and the order stays the same: commit, broadcast, start login, finish. Each name lives inside the switch block, so nothing outside the switch is affected. The same kind of cleanup is happening in other activities alongside this one. A check should confirm that logout still broadcasts the action with flag 0 before starting LoginActivity, and that the pay-password row still opens SetPayPasswordActivity.